The application's startup code still calls CrontabTaskStarter, TraceIdManager and TraceIdGenerator for crontab scheduling and trace-id reset. These are being retired in favour of other entry points. Startup should keep the same behaviour: schedule crontab tasks once the protocol is agreed, and regenerate the trace id in the main process.

FastApplicationBase currently does two startup jobs through older helpers. If AgreementUtils.isProtocolNotAgreed returns false, it starts crontab tasks with CrontabTaskStarter.start(application). Later, in the main process and only when MMKV.Q() returns non-null, it clears the trace id with TraceIdManager.clear() and seeds a new one with TraceIdManager.init(getPackageName(), TraceIdGenerator.generate(getPackageName())). I'm switching these calls to CrontabTaskScheduler.scheduleTaskSet, TraceIdStore.clearAll, TraceIdStore.putTraceId and LaunchQuickAppHelper.generateTraceId. I'm routing everything through these rather than keeping a mix of old and new helpers, so there is one path for scheduling and one for trace-id state.

The surrounding guards stay as they are: the agreement check, the protocol-not-agreed log, the MMKV null check and the "clear trace id" log. I still need to check that scheduleTaskSet schedules the same tasks that start did, and that clearAll followed by putTraceId for the package name leaves the same state that clear followed by init did. I also need to check that generateTraceId works this early, before any launch context exists. A test should cover three things: crontab tasks are scheduled only after the agreement, a fresh trace id is stored for the package on main-process startup, and nothing happens when MMKV.Q() is null.